The snapshot-fetching method in SnapshotFetcher is named fetchSnapshot2. The "2" suffix suggests an older or alternate variant that the reader has to go looking for. The method should have a plain, descriptive name so the class reads clearly and is easier to maintain. Its behaviour should not change.

At present fetchCamera looks up the Camera through M2Application.getCacheStore().getItemAt(cameraId). If shouldFetch approves it, fetchCamera calls fetchSnapshot2. That method builds the snapshot URL from snapshotUrlFormat and the camera id, and it picks SHORT_CACHE_CONTROL for online cameras and LONG_CACHE_CONTROL for offline ones. The "2" in the name carries no meaning I can see, and it invites a search for a first version. I'll rename it to fetchSnapshot and leave the body alone.

The method is private, so the only callers should be inside this class. fetchCamera is the call site I know of. I'll search the class for any other references to fetchSnapshot2. I also need to confirm that no method named fetchSnapshot with the same Camera parameter already exists here, because that would cause a compile clash. Since this is a pure rename, there is no new logic to test. It is enough that the project compiles and that existing snapshot-fetch behaviour, including the cache-control choice, stays as it is.